Every enum getter in the generated model nodes, such as Formatted.getFormat and getLayout, wraps the result of the cached enum lookup in an explicit downcast to its own enum type. That is noise repeated across many classes. The wanted outcome is the same getters returning the same values without any casts, with the return type checked by the compiler.

Right now getCachedNullableEnum, and nodeStore.getEnumField too, probably hands back a raw Enum or Object. That is why each getter casts back to FormatEnum, LayoutEnum, StatusCode and so on. The fallback constant each getter passes already carries the exact enum type. So if the lookup is generic in the fallback's type, returning the same type it is given, the compiler infers the return type and the casts become redundant. I prefer that to keeping the casts or adding typed wrapper methods per enum. It fixes the cause in one place.

Behaviour must not change. Each getter keeps its own key and its own fallback, whether DEFAULT or UNSET_OR_UNRECOGNIZED_ENUM_VALUE. That difference is deliberate, as comments in several classes note. The helper's signature in ContextNode, CacheHolder and the node store still needs a look, and every caller has to drop its cast in the same change. A test should confirm each getter still returns the stored value when one is present and its specific fallback otherwise.